Across the app's activities, toast durations are passed to LogUtils.ShowToast and ToastUtils.show as bare 0 and 1. A reader has to know the framework's convention to tell which messages show briefly and which linger, and a stray 2 or a swapped value would not stand out in review. In the login screen this covers the login success message, the "SMS sent" notice, the low SD card space and network-failure messages, and the app_state 203 description. Each duration should say its intent plainly, without changing how long any message actually stays on screen.

In the login activity, the handler shows the login-success description and the "短信已发送，请注意查收" notice with duration 0. The network callback shows the SD-card-full message, the three network-failure variants and the description for app_state 203 with duration 1. These literals go straight through LogUtils.ShowToast, and I assume they reach Toast.makeText as its duration argument. On that assumption, 0 and 1 only mean anything through the framework's constants, and nothing at the call sites says so.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used and Toast.LENGTH_LONG wherever 1 is used. Those constants equal 0 and 1, so what the user sees stays exactly the same. That is the point: this is a readability change, not a retuning of which messages are short or long. I could add named constants to LogUtils or ToastUtils, or change the helpers to take a boolean, but that would touch every caller's signature and invent a second vocabulary. The framework constants are already what these helpers hand on, so using them directly is the least surprising choice.

The same pattern appears in LeDouDetailActivity, IsLzMunberActivity, OnLineComplainActivity, ModifyZFBActivity and probably more screens, so I am sweeping them together for consistency. Each file needs android.widget.Toast imported if it isn't already. For the login activity I need to check whether that import is present, since the edits to it don't touch the import block. I must keep each mapping exact per call site. Some screens use 0 where others use 1 for the same "网络不给力" text, and I should preserve that difference rather than normalise it here. The ErrorToast call for state 205 and any other non-duration arguments stay as they are.

A test, or a review check, should confirm that each converted call passes the same integer as before: SHORT where 0 was, LONG where 1 was. It should also confirm that every touched file still compiles with the Toast import resolved. A quick grep for ShowToast and show calls still ending in a literal 0 or 1 would catch any call sites left unconverted.